Calls to BehaviorExecutor use different names for the same constructor arguments depending on the module (managerId vs appId, endpoint vs uri, queries vs requestMap, callback vs responseAction, and so on). Callers should use one consistent set of names, so the behaviors read alike and are easier to maintain.

PostRankingMessage builds a BehaviorExecutor for a POST to "roulette/ranking", version "1.0.0", with the BLOCK_BEARER token type. It passes the app id as managerId, the token type as networkTokenType, the route as endpoint, the participateID/message map as queries, the response type as responseModel, and the listener as callback. Other behaviors pass the same values under other names: PostEventLog uses uri, requestMap and responseClass, and the advertising feed calls use endpointVersion and responseAction. These are named arguments, so every caller has to match whatever names the BehaviorExecutor constructor declares. With the constructor settling on one set of names, this call has to follow.

I keep the values exactly as they are and only rename the arguments: appId, tokenType, path, body, clazz, response. The lambda parameter in invoke is also called response, but the object literal passed as the response argument still calls the outer response lambda from onSuccess, as it does today. This compiles because a named argument does not shadow the lambda. I still need to check onFail in the same way. The call's behavior does not change, so compiling every caller is the main check. A test could confirm that POST success still reports BehaviorResult.postSuccess(Unit).